When I like or unlike a blog post, the liker list only changes in one place. If the post has already built its expanded list of likers or its shortened preview list, my own entry does not show up there, or stays there after I unlike. Liking a post whose liker list was never loaded can also fail. All liker lists for a post should reflect my like state at once, without a refresh.

Right now the like action sets is_zan to "1", bumps zan_num, and calls addSelfLike on whatever getZan() returns. Unlike does the reverse with removeSelfLike. The bean also keeps getLikeAll() and getLikeLess(). These are probably built from the zan data when the full list is fetched (applyLikeList) and when the truncated preview is prepared. They are never touched on like or unlike, so the expanded and collapsed views drift from the real state. On top of that, if zan is null, addSelfLike receives null, which probably either throws or silently does nothing. I'll create an empty list and store it back on the bean before adding myself.

For the other two lists, they may be the same object as zan, or as each other, so I compare references to avoid adding or removing myself twice from one list. When liking, I only touch likeAll and likeLess if they are non-empty. If they were never built, I leave them empty, so tapping "more likes" still triggers the full load instead of showing only me. Removal just needs a non-null check, because removing from an empty list is harmless. Tests should cover these cases: zan null on like; zan, likeAll and likeLess all the same instance, where I should appear exactly once; distinct populated lists, where all of them update; and an empty likeAll that stays empty after a like.